The login screen's view model and its activity talk to each other through bare numbers: 1123 and 1124 for the SMS and password login modes, and 1125, 1126, 11271, 11272 and 11273 for the other actions. Nothing ties the sender to the receiver, so a typo or a reused number silently breaks a button. The comments next to the numbers already disagree with what the screen does for them. Other view models post their own magic numbers in the same way. These codes should have one named, shared definition, and the login flow should behave exactly as it does now.

Today `LoginViewModel` keeps `LOGIN_CURRENT_WAY_TO_LOGIN` as a plain Int that starts at 1124. `changeLoginWay` sets it to 1124 if it is 1123 and to 1123 otherwise, then posts the new value as the UI code. The login path treats only 1123 as SMS login, and any other value takes the password route. `baseClick` posts 11271 for the close button, 1125 for forget-password, 1126 for register, 11272 for the user agreement and 11273 for the privacy policy. `LoginActivity` matches on the same literals in its `uiOperateLiveData` observer, and `changeLoginWayUI` checks for 1124.

The problem is that the two sides only agree by coincidence. No compile-time link ties the number posted to the number observed, and the reader has to cross-reference both files to learn what 11271 means. The comments do not help here. The view model says "close" for 11271 and "forget password" for 1125, but the activity clears the phone field for 11271, runs a GPS check for 1125, and opens `HavingProblemActivity` for 1126. I will put the codes in a shared `CommonCode` holder and name each one after what the receiving screen does with it: `LOGIN_CLEAR_PHONE_NUM`, `LOGIN_JUMP_REGISTER_ACTIVITY`, `LOGIN_JUMP_HAS_PROBLEM_ACTIVITY`, `LOGIN_JUMP_USER_POLICY`, `LOGIN_JUMP_PRIVACY_POLICY`, plus `LOGIN_WAY_CHECK_NUM` and `LOGIN_WAY_PASSWORD` for the two modes. This is purely a rename, so which view triggers which code stays as it is.

One alternative is a private companion object inside each view model. But the activity needs the same values, and several other view models post their own literals: 999999, 1121, 4134, 4156, 4133, 1101/1100, 5002 and 4200. A single shared object lets all of them move over together. An enum or sealed class would be stricter, but `postUiOperateCode` and the LiveData take an Int. The login mode is also posted directly as a UI code, so a plain Int constant keeps that mechanism unchanged.

The delicate part is the login mode. The stored mode value is also the code the activity reacts to. So `LOGIN_WAY_CHECK_NUM` and `LOGIN_WAY_PASSWORD` must differ from each other and from every other login code, and they probably should keep the old 1123/1124 values. The default must still be the password mode, and the toggle and the SMS check must both compare against the SMS constant so that the fallback stays the same. I also want to check that the new values do not collide with codes posted by other screens that might share an observer. The comments that still cite 1123/1124 should be reviewed.

Alongside this file, `LoginActivity` and the other view models listed above need to switch to the constants, and their activities probably need the same switch on their observer side. A test should pin a few things down. The initial mode is password. One toggle posts the SMS constant, and a second toggle posts the password constant. Submitting in SMS mode takes the SMS branch. Each login click posts its named constant. A simple check that all the login constants are distinct would also catch accidental reuse.